Paying from the payment details screen never says which card or bank account to charge. The request carries only the accounts, the customers and the amount. Members should be able to pick one of their stored payment methods, or add a new one, and have the payment charged to that method.

Right now WebServiceBillingProvider.makePayment posts a JSON body with "accountNumbers", "customers" and "amount" to /secured/mobile/payments, and the response is parsed as PaymentResponse3. Nothing in the request names a payment method. So the screen cannot let the member choose one, and retrying after a decline cannot switch to a different card. I'll add a NiscEAcct parameter to the BillingProvider interface and to this implementation, and serialize it with gson.toJsonTree under "paymentMethod". That matches how "customers" is already sent and keeps the nested account object intact. The parameter is non-null on purpose. The caller has to resolve a method before paying rather than sending nothing.

Every implementer and caller of makePayment has to change with it. PaymentDetailsActivity will keep a chosen method from a list, or take a new one from the selection flow. Other providers or fakes probably need the new parameter too, which still needs a look. A test should pay with a chosen row and check that the stored payment's paymentMethod.account.accountNumber matches that row. It should also cover paying with no method chosen, which should end in an error dialog.